On Android versions below 4.2 (API 17), the deal web dialog gives the loaded page a JavaScript bridge through which page script can reach every public method of the bridge object, getClass() included. The page should get the bridge only where exposure is limited to the intended methods.

Right now the dialog always registers a WebDealJsInterface under the name "TelmeRiaDeals", before loadUrl, so the first page sees it. Before JELLY_BEAN_MR1, WebView does not restrict page script to annotated methods, so anything public on the object is callable. I could switch older devices to another messaging path, such as URL interception. That is more code for a shrinking set of devices, so I simply skip registration unless SDK_INT >= JELLY_BEAN_MR1. The URL building and loading stay as they are.

Edge cases: on old devices the page will find no TelmeRiaDeals object, and its script probably needs to handle that without breaking. On 17 and up, the interface methods must carry @JavascriptInterface or they won't be callable, so I need to check WebDealJsInterface. The Build import also needs a look. A test should confirm the bridge is absent on API 16 and present and working on 17+.